Tapping a card type in the list crashes when nothing has been selected yet. The click handler tries to reset the highlight of a "previous" item that does not exist. The first tap should highlight the tapped item without error, and later taps should still move the highlight.

Today onItemClick in CardTypeListView always runs getChildAt(cardTypePosition). It looks up the snailpay_game_card_imageview child and sets normalId on it before storing the new position and setting pressdId on the tapped item. When nothing is selected, cardTypePosition is -1. The comment I'm adding says so, and the sibling grid view checks for the same value. getChildAt(-1) returns null, so the findViewById call throws. The fix is to skip the reset when cardTypePosition is negative and keep the rest of the flow as it is.

I guard with cardTypePosition >= 0 rather than doing a null check on getChildAt's result. That states the real condition, which is "nothing selected yet", and it matches the grid view, whose onItemClick and inner onClick get the same guard. A test should check three things. A first tap from -1 highlights the tapped item and does not crash. A second tap resets the old item to normalId and sets pressdId on the new one. Tapping the same item twice leaves it pressed.